The interstitial ad screen stores the "where to go next" value in a field named `val`. That name says nothing about what the value means, so the branching that picks MainActivity, Setting, or LaunchIntent is hard to read. The same vague-name problem appears in several other screens. The field should get a name that states its purpose. Behaviour must not change.

In InterstitialAdsActivity the field `val` holds the int read from the extras under Constants.SaveStateOfReturnActivity. switchActivity branches on it: 0 starts MainActivity, 1 starts Setting, 2 fires the static LaunchIntent, and any other value does nothing and leaves the screen open. A missing extra gives 0, which sends the user to MainActivity. None of this is wrong. The trouble is that `val` reads like a throwaway local, so anyone reaching switchActivity has to look back at where it is set to learn what it means. I'm renaming it to `returnState`, which matches the extra key's wording. I'm keeping it an int rather than introducing an enum, because that would touch every caller that puts the extra and would widen a pure rename.

The Javadoc and the inline comment about LaunchIntent both mention `val` by name, so they must be updated to match. I'm doing the same kind of rename elsewhere in this pass, including `ab` to `checkedCount`, `hadptor` to `mainAdaptor`, `adBtn` to `addBtn`, `content` to `loadingText`, and `mylist` to `appItem`. Host resets InstallappsList's static count, so it needs the new name too. A test should pin that values 0, 1 and 2 still route to the same destinations and that other values still leave the screen open.